Asking the plan service for a month of recent plans ignores the date I pass in. It always returns the current calendar month, so a caller who wants March 2031 gets whatever month it is today. Separately, paging through plans filtered by unit through the service's `plans` method does not give a usable result. I want the month interval to follow the given date, the same way the week interval already does. I also want paged plan queries filtered by unit to return the right total, and I want tests in the plan controller suite that hold both in place.

The service comment says week bounds come from the given date but month bounds come from the no-argument DateUtils calls. So `getRecentPlan(Interval.month, date, unit)` quietly uses today's month. The service is being fixed to derive the first and last day from the date's month and year. The paged `plans` query currently builds its `PageRequest` with a descending `Sort` over an empty property array. That probably fails when constructed, or at least orders by nothing, so it is getting a real property.

In this test class I want to pin both behaviours from the outside. For the month case I create a plan with the existing `mk` helper, dated 2031-03-10, under a fresh `uid()` unit. Then I call `getRecentPlan` with the month interval, 2031-03-28 and that unit. A date far in the future can only match if the passed date is honoured. The unique unit keeps other rows out, so I can assert exactly one result whose id equals the one I created. The service returns a list I treat as raw, so each element needs a cast to `InspectPlan`. I need imports for `InspectPlanService`, `List` and `Collections`.

For paging, the existing queryplan test already sets up plans a and b under region u. I think both belong to that unit, though I should check the setup before relying on it. Right after the date-range check I call `plans(0, 10, singletonMap("unit", u))` and assert `getTotalElements()` is 2. That exercises the sort and the unit filter together without adding new fixtures.